The photo and video page fragment still depends on the older media feature package: its presenter, view contract, grid adapter, group type and path-keying helper. The rest of the app now uses the local-media presenter, view contract and adapters, along with a different hashing helper, accessor names and cloud check. The fragment needs to build and run against those. The page must behave as before: the two-page pager, date filtering and its replay on resume, selection mode, delete, share, cloud upload, and the uploaded-file markers that depend on matching file keys.

Today the fragment implements MediaView and holds a MediaPresenter built as MediaPresenterImpl. Its two grids are MediaAdapter instances, and new files arrive as MediaGroup objects from createGroup. Uploaded-file keys come from PathUtils.toKey applied to MediaItem.getFilePath. The presenter is also the click listener for the adapters, the share-cloud button and the media manager's status listener, so every one of those hookups has to move to the local-media contract together. MediaItem already comes from the local-media adapter package. MediaPagerAdapter stays where it is.

The switch is mostly renaming, but each rename needs checking against the new types. loadData becomes loadMedia. onMediaSelected becomes filterByDate, with the same map, id and type arguments, so the pendingSelection replay in onResume still works. createGroup becomes getFilteredItem, which returns a CheckableMediaItem that may still be null; the null check before addItem has to stay. On the adapters, setItemListener, isSelectMode and setSelectMode become setItemClickListener, isEditMode and setEditMode. The data callbacks become setMediaList, onImageFileAdded and onVideoFileAdded. The new view contract declares getCurrentAdapter as returning MediaGridAdapter, while I return ThumbnailMediaAdapter. That compiles only if ThumbnailMediaAdapter is a MediaGridAdapter, which I believe is true but still need to confirm.

The same contract also declares getViewContext, getHostActivity and refreshEmptyState. Those methods are outside the code I'm editing here, so I need to check that the fragment or BasePermissionFragment provides them. I also need to look at parameter order on the file-added callbacks. The contract documents them as path, device and day folder. The fragment's parameters are named fileName, date and dirPath, and it passes them unchanged to getFilteredItem. The fragment's names don't line up with the contract's wording, so I want to confirm what the presenter actually sends and what getFilteredItem expects.

Uploaded-file detection depends on the keys matching. The server returns keys from the set sent by setMediaList. uploadedFiles is then replaced, added to on an upload-success event, and tested in the upload filter. If the list scan used one hash and the filter used another, files that were already uploaded would show as not uploaded and get uploaded again. So I switch every PathUtils.toKey call to HashUtils.computeHash at the same time: the photo and video scans, both contains checks in the upload filter, and the success handler. I also make uploadedFiles public, probably so the new adapter or presenter can read it for the per-item marker. It stays static and shared across instances, as its comment already says.

Some supporting references move as well. The activity field becomes mActivity in the toasts, the share calls, the animation and the MainActivity tab toggles. The item width now computes screen width from CommonUtils.getScreenWidth(getActivity()) instead of a screenWidth field, keeping the existing three-column formula. The cloud check becomes CloudMemberData.isCloudEnabled in both refreshCloudInfo and refreshUploadedFlags, and the early returns for a disabled cloud or an empty key list stay unchanged. Delete still reads the selection again when the dialog is confirmed, and video share still allows one file only.

A test should cover a few things. The key stored on a MediaItem in setMediaList should equal the key the upload filter checks for the same path, so an already uploaded file is filtered out. Swiping between pages should leave edit mode on both adapters. onResume with a pending selection should call filterByDate with the saved arguments, and with no pending selection it should call loadMedia. A null item from getFilteredItem should add nothing while the empty view still refreshes.